A recently played clip that has no CDN key comes back with the text "null" as its cdnkey after the app restarts. It should come back with no cdnkey, as it was saved. Otherwise code that checks for a missing key probably treats the clip as having one.

BookmarkHistory serialises each clip into a semicolon-separated record of key=value pairs before putting it in the store. It does this in two places: once when an existing bookmark is refreshed, and once when a new record is built. Both append ";cdnkey=" plus clipinfo.get("cdnkey") unconditionally. Java string concatenation turns a null into the literal "null", so a clip without a cdnkey is stored as "cdnkey=null". When the history is read back on the next launch, the parser probably takes that as a real four-character value. The in-memory ClipInfo had no key, but the reloaded one does.

My fix is to write the whole ";cdnkey=" segment only when the value is non-null. The reader then never sees the key and leaves it unset. I would rather not write a sentinel and teach the parser to map it back to null, because then the store and the reader have to agree on a special value. Both concatenation sites need the same conditional, or updating an existing bookmark would bring the problem back. A test should add a bookmark for a clip with no cdnkey through the app's history, read it back with a fresh BookmarkHistory as the next launch would, find the clip by id, and assert that its cdnkey is null.